When recovering an account from the trash succeeds, the switch to the success screen happens on the background thread that ran the request. That switch fails, and the error is only logged. Users should reliably land on the success screen after a successful recovery.

TrashRecoverTask runs as a Runnable off the main thread. It sends the recover request with the current uid and a tStatus of 2. When the result is true, it builds an AccountRecoverSuccessFragment and calls fragment.switchTo directly from that worker thread. The existing comment says so: this path switches fragments off the main thread, and a failure is only logged by the catch block. The fix is to post just the switch to the UI thread through runOnUiThread on the fragment's activity. The network call stays on the worker thread. I'm also moving this code onto the current names: getActivity() in place of i(), RequestBuilder.build in place of buildParams, and getUserData() in place of getUser(). That means those accessors need to exist, and I need to check that the other callers of the old names are updated too.

One edge case: if the fragment has detached by the time the reply arrives, getActivity() may return null. The catch would still swallow that. The else branch finishing the activity stays on the worker thread, which is probably acceptable for finish(). A test should pin down two things: a true result shows AccountRecoverSuccessFragment once the main looper idles, and a false result finishes the activity.